In the settings screen, choosing a download folder calls takePersistableUriPermission with the bare number flags 1 or 2. Readers can't tell that these mean read and write access. The code should use the named Intent flags, matching the other places that grant permissions, so the intent is clear.

In SettingsViewModel, the branch for a picked document folder calls takePersistableUriPermission on the application's content resolver with the literal 1 or 2. It then builds a LambdaDispatcher that sets a document StorageUri. Those numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing in the call says so, and the comment above it only mentions readable and writable. The new-download screen does the same thing, though it carries a comment explaining 1 | 2. The share redirect code has a bare 536870912 for FLAG_ACTIVITY_SINGLE_TOP.

I'll import android.content.Intent and use the named constants. They are compile-time values equal to 1 and 2, so the combined mask and the behaviour stay exactly the same. I'll update the sibling call sites the same way, and drop their comments that only explain the numbers. No new test is needed. An existing test of the settings folder choice, if one exists, should still see a read-and-write persistable grant requested for the picked uri.